In the active diamond progress panel, the coin target labels beside each reward step and the "x" diamond count label are drawn at the wrong size and are not aligned as intended. They should keep their normal font size, align their text properly, and sit at the intended anchor points.

In ActiveDiamondProgress, each reward's target label is an AutoFitLabel from LabelFactory.createOffsetLabel. It gets setFontSize(16), and the diamond value label gets setFontSize(8). Those numbers read like alignment flags, probably right and left. Passed as a font size they shrink the text and leave the alignment at its default. The intended call is setAlignment with the same value. Other dialogs have the same mix-up with setFontSize, setMaxLines and setLineSpacing, so I'm fixing them together.

Each target is also placed with setPositionAligned(x, y, 16). The reward icon is placed the same way. Elsewhere actors, such as the diamond icon and the LoseGiftDialog texts, use setPosition(x, y, align). I'll use that form for the target so the label is anchored by its own bounds at progressBar.getRight() and rewardIcon.getY(1). What setPositionAligned does on a label still needs a look. Auto-fit and outline settings stay as they are. A test should check that each label keeps the factory font size, has alignment 16 or 8, and that the target's anchored edge lands at those coordinates.